The network utility class in com.yy.sdk.util is called NetworkInfo2. The name is vague, and it reads like a duplicate of Android's NetworkInfo, so callers can't tell what it is for. Give it a clear, descriptive name and update every caller so the SDK still builds and behaves the same.

In this reporter, the CallStat's networkLevel is filled by casting NetworkInfo2.getNetworkLevel(context) to short. The class's own doc calls it "yet another helper class for the network info". The "2" suffix suggests a second copy of the platform's NetworkInfo rather than a set of static helpers. I'm renaming the class to NetworkHelper. The static methods keep their names and signatures: getNetworkLevel, isNetworkAvailable and isPhoneIdle. That way every call site only swaps the import and the class qualifier, and no logic changes. I'm not adding a deprecated NetworkInfo2 shim. The class is internal to the SDK, so renaming it outright is cleaner.

Across the codebase, the class declaration and its TAG need to change. So do the imports and calls in NetworkTimeouts, LinkdClient, ServiceCallManager, CallManager, SdkClientImpl, OnStartCallHandler, SdkService, LorlaTorService and this reporter. Any remaining references to NetworkInfo2 need a search too, because one missed caller breaks compilation. Behaviour should be identical. A test only needs to pin down that getNetworkLevel through the new name returns the same level as before, and that a build succeeds with no stale imports.